When the download tab is open and a task is running, its row does not keep up with the download. The progress shown stays at whatever the task's record held when the list was drawn, even as more of the file arrives and the stored progress climbs. Users watching a download see it sit at "0%" until they leave the tab and come back.

While the tab is visible, a running task's row should follow its record and show the current percentage within about a second. A test should cover this so it cannot quietly break again.

Today the download list probably reads each task's record only when it builds or rebinds its rows. Selecting the tab while a task is "loading" draws the row once from the record, and nothing redraws it as the progress in the database moves on. The existing tests in this class check paused and resumed tasks reaching "已完成" after the user acts, so nothing covers a row changing on its own while the user just watches.

The fix probably means the visible list re-reading running tasks' records on the main looper's clock while the tab is shown, or being told when a record changes, and updating their progress text. Re-reading on a short timer fits how the rest of the app works: the download engine writes progress to DBDownloadHelper, so the record is already the source of truth. It also avoids tying the fragment to the engine's threads. I still need to check whether the engine has a callback the list could use instead. Whatever I choose, the refresh should stop when the tab is hidden or the activity goes away, so nothing keeps polling. It also must not disturb the finished and paused rows the other tests rely on.

To test this I need a download that can be held at a known midpoint. The stub HttpServer here waits on the release latch and then answers whole. I add a second latch, half, for the path /v9.mp4 only. That request waits for half and sends headers with the full BODY length. It writes and flushes the first BODY.length / 2 bytes, then waits on release like the rest and writes the second half. Every other path keeps its current behaviour, including the delayed first answer for /v1.mp4. Because BODY is 20000 bytes, the record should stop at exactly 50 until release is counted down, presumably in teardown as for the other tests.

The test opens MainActivity, adds item 9 and waits until its record's status is "loading". It then selects tab 1 on the BottomNavigationBar and idles, and the row "fg视频9" should read "0%". After counting down half, it waits until the record's progress is 50. It then advances the main looper by one second with idleFor and expects the row to read "50%".

The one-second advance is deliberate. It pins down that the update arrives on the main thread within that window, driven by Robolectric's clock rather than wall time. It also keeps the assertion from passing only because the list happened to be rebuilt. Holding the response at a flushed half, rather than finishing it, keeps the task running throughout. So the test really checks a running row following its record, not the completed-state path that is already covered.